A game continued at stage 3 should be playable through to stage 4: the player leaves the pause, reads the hints, finishes the stage, confirms on the map and gets stage 4. Today that path is untested and breaks. Rendering trips over a missing level background on the frame the map confirmation moves stage 3 on to 4. Separately, a stage without units can end while it is still paused.

The continue test in PlayTest stops once Input.state reaches 4 and GameScreen.stage is 3. It never plays on, so nothing exercises the moment when a screen that has loaded none of stages 1, 2 or 4 switches to stage 4. GameScreen.render draws the scrolled background whenever stage is 1, 2 or 4, unless Input is busy or the game is in move mode or paused. On that switching frame levelBackground is probably still null. I will guard the draw on levelBackground being non-null rather than loading it early, because the loader fills it a frame later anyway. In GameScene.updateEnding, bossTimer counts whenever the scene is active, even while Display2.stage.paused. A paused unitless stage can therefore end behind the pause, so the timer should also return while paused.

I will extend PlayTest. It first waits until GameScreen.currentScene is a MenuStage, so that it does not race the stage switch. Then it presses FIRE to leave the pause and dismisses hints until the scene is active. Next it waits for the end text at currentPos 97, dismisses it, opens the map and confirms twice. Finally it waits up to 40000 ms for a BossStage with Input.state 4. In InGameFlowTest I will hold the pause longer than 3000 ms and assert that the scene is unchanged and bossTimer is still 0.